Two comments in the CEE filter fragment point readers to specific line numbers ("line 469", "line 410"). Those numbers have already drifted from the code they mean, so the comments send readers to the wrong place. The comments should name the logic they refer to, so they stay accurate as the file changes.

The comment in the above-site branch says that because every required/elective option is selected, "line 469" lets every CEE pass the type test. The type test it means sits in the filtering method, applyFilters. Line 469 now falls inside the technical-area loop, not the type check. The second comment, inside that technical-area loop, says "line 410" has already split the technical area unguarded. It means the split at the top of the loop over CEEs, which is probably no longer at 410 either. Fixing the numbers would only leave them to drift again after the next edit. Naming the method and describing where in the loop the split happens stays true when code moves.

This is a comment-only fix. Behaviour does not change, including the null technical area being replaced with "" on the CEE itself, so there is nothing new for a test to cover. I should still check that applyFilters is the right name for the method holding the type test.